In the search screen, fast typing or repeated submits can leave the wrong results showing. Each search runs on its own background thread, so an older, slower search can finish after a newer one and its results arrive last. Searches should complete in the order they were submitted, so the list always reflects the latest query. The search box should also actually behave as a text field that capitalises words; today the keyboard does not reliably do that. Background search work should stop being accepted once the screen is destroyed.

Right now the query handler clears the results and, for a non-empty query, starts a fresh `new Thread` that calls `mPresenter.search` with the trimmed query and the current `mMatchAllWords` and `mFilterAllItems`. Nothing orders these threads. Two quick queries can overlap, and whichever finishes last wins in `onSearchResults`, even if it is the stale one. Separately, the search view's input type is set to `TYPE_TEXT_FLAG_CAP_WORDS` on its own. That is only a flag with no input class, so the keyboard probably does not treat the field as text and the capitalisation may be ignored.

I'll keep one single-threaded executor on the activity and submit each search to it. One worker runs tasks in submission order, so results come back in that order and the latest query's results land last. It also stops a thread being created for every keystroke. A thread pool would bring the ordering problem back, and cancelling older work would need the presenter to cooperate, so a single thread is the smallest correct step. In `onDestroy` I shut the executor down after `mPresenter.onDetach()`. `shutdown` still lets queued tasks run, so a search may call the presenter after detach. I still need to check that the presenter handles that quietly. The option flags are still read when the task runs, not when it is queued, so that behaviour is unchanged. For the input, I'll combine `TYPE_CLASS_TEXT` with the cap-words flag.

A test should submit two searches back to back and assert that results arrive in submission order. It should also check that the search view's input type includes both the text class and the cap-words flag.